The `equals` method in `ConversationEntity` decides whether to compare by channel by checking the argument's chartType against the literals "2" and "3". This repeats the contact-chart rule instead of using the shared definition, so the two can drift apart. Equality should follow one definition of a contact chart, with no change in behaviour.

In `equals`, the method first returns false when `isContactChart(chartType)` and `isContactChart(other.getChartType())` disagree. It then takes the channel branch when `other.getChartType()` is neither "3" nor "2". That second test restates the contact-chart rule by hand. If `isContactChart` ever gains or drops a type, the first guard and the branch choice stop agreeing. The old comment also stresses "both conditions must hold", which reads awkwardly. I will make the branch use `!isContactChart(other.getChartType())` and reword the comment to say the channel branch is for non-contact charts.

This is only a refactor if `isContactChart` is exactly "2" or "3". I still need to read it to confirm that, and to check that a null or empty chartType returns false. The inline `"3".equals(...)` form treats null as non-contact and so takes the channel branch. Tests should pin down `equals` for chartType null, "2", "3" and some other value, including the cases where channelId is null or empty.